When a question's answer buttons are built in the question screen, the answers container is looked up again on every pass through the choices loop. It should be looked up once per question, keeping the screen's code tidy without changing what the user sees.

Right now the method that builds the answer choices makes a list of strings. For a TrueFalseAnswer that is the two localized strings. Otherwise it is the shuffled correctAnswer values. It then creates a Button for each one, sets a click listener that calls presenter.checkAnswer with Config.errorAllowed, and adds the button through find<LinearLayout>(R.id.answers). That view lookup runs again on every pass. The container never changes within one call, so the repeated lookup is wasted work and clutters the loop body.

I'll resolve the LinearLayout once, just before the loop, into a local answers value and add each button to it. I'll keep the same LayoutParams (0 width, -2 height, weight 1f). Behaviour should not change: the buttons, their order and their listeners stay the same. If the view is missing, find would presumably fail before the loop instead of on the first addView. A check that the number and labels of the answer buttons are unchanged for both true/false and multi-choice questions would confirm this.